Null-tolerant equality checks across the codebase go through a helper named zhe0.g, whose meaning is unclear from its name. This makes equals methods and matching logic harder to read and review. They should use Kotlin's standard Intrinsics.areEqual instead, so the intent is obvious, without changing how any comparison behaves.

Many classes compare fields with zhe0.g. Value holders like CloseButton, RemoteIcon, RatingPayload, TypedKey and Lifetime use it in equals, and RideCardActionHandler uses it when looking for a feedback question whose questionId and answerId both match. The name tells a reader nothing, and the comment in the handler even cites it ("match per zhe0.g"). From how it is used, it is probably a two-argument, null-safe equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime, so switching to it is better than renaming or wrapping the helper.

In each file I add the Intrinsics import, swap the call, and update the handler's comment to match. Calls with two null literals, like the one in PlusUserInfo, need a cast to pick an overload. Other files probably call zhe0.g as well and still need a look. Before I remove zhe0 I should confirm it really is plain null-safe equals. Tests should pin down equals on null and non-null fields, and that a matching question in the handler still updates the order locally rather than sending a submit.